The install-referrer receiver is hard to read. Its three lookup keys carry numbered names that do not say which is the source, the partner id and the campaign. The parsing loop uses generic array names. I want the names in this receiver to say what each value means, and the channel string it produces for any referrer to stay exactly as it is now.

In GoogleReferReceiver the referrer is URL-decoded and split on "&", then each piece is split on "=". Pieces with at least two parts go into a map, so a later duplicate key wins and anything after a second "=" is dropped. The code first tries the utm_source value. If that is absent, it takes pid and, when c is present, appends "|" plus the campaign. The constants referrerSourceKey1, 2 and 3 hide these roles, and array and array2 hide that they hold parameters and a key/value pair. I am renaming the constants to referrerSourceKey, referrerPidKey and referrerCampaignKey, and the locals to params and keyValue. The same array/array2 loop exists in GoogleAdWordsTracker, so it gets the names pairs and keyValue there for consistency. I am only renaming, with no restructuring. Pulling the split loop into a shared helper or reworking the reuse of referrer2 would risk changing the duplicate-key and second-"=" behavior, so I am keeping the loop as is.

The key strings and control flow stay identical, and the constants are private, so nothing outside the class refers to them. I still need to grep for the old names anyway. A test should pin the channel output in four cases: utm_source only, pid with c, pid without c, and neither key. It should also cover a duplicate key and an "a=b=c" pair.